The beat-preparation tests only cover songs that carry a direct app beat link, plus the case where the server has no such beat. YouTube songs take a different route: the app holds only a video id, the user picks solo on the recording-type screen, and the beat link has to come from the server before the take. Nothing checks that route, so it could break without anyone noticing. Please add a test that follows a YouTube song from choosing solo through the beat download to the start of recording, and update the test class description to match.

The test class covers job 1, preparing a take, against the local server. One test PUTs the bytes of a sample beat to /zalrirex-data/beats/7.mp3, opens the Zalrirex prepare screen with that URL, waits for btnStartPrepare to show, and checks the download and the hand-off to recording. Another opens a link the server lacks and expects the screen to close with msg_error_beat_is_not_existed as the toast. Both start from a song that already has a beat URL. A song that has only a videoId is never tried, even though that is how YouTube songs reach the app.

The YouTube route probably begins earlier than the prepare screen. ChooseTypeRecordingActivity gets the song, and tapping lnSolo should start PreparePlayerActivity with performanceType "SOLO" and close the chooser. The prepare screen then has to ask the server for the beat link, which I take to be the /v28.GetYoutubeMp3Link call, download that file into a temporary YouTube folder, and pass the song on to RecordActivity. The test only needs to go through the public screens, so I drive it from the chooser and not from the class's open helper. That helper builds the Zalrirex prepare screen straight from a URL and would skip the link lookup the test is meant to cover. I still need to check which prepare class the chooser actually launches. The assertion names PreparePlayerActivity, so the test will fail clearly if it launches something else.

The new test also has to put a beat on the server, so I move the PUT-and-check code into a helper, serveBeat(name). It PUTs the sample beat under that name, asserts a 200 response, and returns the bytes so the download can be compared. The existing download test then calls serveBeat("7") and otherwise runs as before. For the YouTube case I use the name "yt7" so its file cannot clash with beat 7. For the server side I add a song record to the "songs" store with _id 8, videoId "yt7" and songUrl pointing at the served beat. I am assuming the local server answers the link request from that collection, and I should confirm that. The Song the app holds keeps only _id, songName and videoId, so any link it ends up with must have come from the server.

The assertions should fix each hand-off in turn. First, the started intent goes to PreparePlayerActivity with "SOLO", and the chooser is finishing. Next, once the start button is visible, the file at tempYoutubeMP3/yt7.mp3 under MainActivity.ikarafolder holds exactly the served bytes. Then, after tapping start and the dialog's yesButton, the next activity is RecordActivity. Its song must have localSongUrl set to that local path and songUrl set to the server's beat link, and the prepare screen must be finishing. Checking songUrl matters because it shows the link was copied onto the song and not only used for the download.

Timing needs care because the link lookup and the download run off the main thread. I reuse waitFor on the start button's visibility, as the existing test does, rather than idling a fixed number of times. For the chooser, idling the main looper once after the click should be enough before reading the next started activity.

No production code changes here. If the route already works, the test documents it; if it does not, the test shows where it breaks. I also extend the class description so job 1 mentions both an app beat and a YouTube song's beat link.